testInterfaceFragment.instance holds on to whichever activity and fragment it got on the first call. Every later caller is handed that same object, so its callbacks run against a stale, probably destroyed, activity and fragment. Each fragment should get a helper tied to its own fragment and activity.

Right now instance() checks a static field `my` and builds a testInterfaceFragment only when it is null. After that it returns the cached object and ignores the activity and fragment passed in, which is what the Javadoc says it does. Because the static reference lives as long as the process, it also keeps the first BaseActivity and BaseFragment alive after they are gone. A second fragment, or the same fragment after the activity is recreated, then works through the wrong mActivity and mFragment.

I could keep the cache and overwrite it when the arguments change, but a single shared slot would still let two live fragments clobber each other. So I'm dropping the static field and having instance() build a new object on every call, with the Javadoc updated to match. Callers that counted on getting the same object back need a look, and so does any state held on the instance. A test should call instance() with two different fragments and check that each result holds its own mActivity and mFragment.